HostApiImplDispatcher is typed against the unclear callback interface S7.l_2, for both what it implements and its delegate field. That keeps it from interoperating with ordinary Kotlin one-argument callbacks that other code passes around. It should accept and act as a standard Kotlin single-argument function, and its dispatch behaviour should stay exactly the same.

Right now HostApiImplDispatcher implements S7.l_2. Its constructor takes an S7.l_2 delegate plus a TraceletHostApiImpl and a caseIndex. invoke(Object) then routes to a handler by caseIndex: indexes 0 to 5 are explicit, and anything else goes to completeWithMap3. The interface name says nothing about what it is. Probably it is just a one-argument function type, which is what invoke(Object) returning Object suggests. I want both the implemented type and the delegate's type to be kotlin.jvm.functions.Function1. Then callers can hand in Kotlin lambdas directly, and the dispatcher can be passed wherever a Function1 is expected. I'd rather not add an adapter around S7.l_2, because that keeps the unclear type and adds a layer of indirection.

Only the types change. The field assignments and the switch on caseIndex stay as they are. I still need to check every place that builds a HostApiImplDispatcher or reads its delegate, since those callers will now have to supply a Function1. Those are probably in the other files that change with this one. A test should confirm that each caseIndex from 0 to 5, plus an out-of-range value, still reaches the same handler, with a plain Kotlin lambda as the delegate.